Our view binding classes look up their child views through a helper from the app's own utility class rather than the lookup that AndroidX view binding supplies. Each binding's bind method should depend only on the standard binding library, so these classes stay uniform and don't tie into app utilities.

In ItemSearchEngineBinding's bind method, each child (engineIcon, engineName, engineStart) is found with AppUtils.findDescendantById on rootView. A null result breaks out of the missingId block with id still holding the failing resource, so the exception names the missing child. The binding classes share this pattern: ItemTagEngineBinding, ItemEmailBinding, FragmentStarEditBinding, WidgetItemLayoutBinding and the others all call the same helper. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import from app.util.AppUtils to ViewBindings and each findDescendantById call to findChildViewById in each file, leaving the casts and the null-check and break flow as they are.

I'm keeping the missingId structure and the cast of rootView to ConstraintLayout unchanged. The one risk is search scope. I'll need to check that findChildViewById walks the whole subtree just as findDescendantById did, because any deeper nested ids would otherwise come back null. It also still needs checking whether anything outside the binding classes uses AppUtils.findDescendantById. A test should bind each layout and assert that every field is non-null.